The app-context accessor that gives the country part of the user's chosen locale tag is named as if it returned the device model. Its callers, including the location-service setup, read wrongly and invite misuse. Its name and internal wording should say what it returns.

In AppControllerImpl, getDeviceModel has nothing to do with hardware. It reads preferenceController.getLanguage(), splits the tag on "-", and returns the second token when there is at least one "-". So "en-US" gives "US", "en" gives null, and "a-b-c" gives "b". The local variable is named sessionTokenPair, which is also misleading. LbsManager already treats the result as the country: it pairs it with getLocaleLanguage for LocaleUtils.isSupportedLocale and reads it again after setLanguage. Its comment repeats the wrong name.

I am renaming the abstract method in AppContext to getLocaleCountry, which matches getLocaleLanguage, rather than adding a second method beside the old one. Keeping both would leave the misleading name for someone to call. The local variable becomes localeTag, and the splitting logic does not change. Every other caller and implementer of getDeviceModel in the project still needs checking and updating, or the build breaks. A test should pin the edge cases: "en-US" gives "US", "en" and the empty string give null, and "a-b-c" gives "b".